The ConnectVKontakteFragmentViewModel imports MutableLiveData, Single, AndroidSchedulers and Schedulers under cryptic aliases like q, a0, a_2 and b_2. As a result, the connect flow reads as a string of meaningless letters. It is hard to tell which call creates the LiveData, which builds a Single, and which scheduler handles subscription versus observation. I want these types referred to by their real names throughout the file, with behaviour left exactly as it is. The goal is that whoever maintains the VK connect path can read the chain at a glance. The same cleanup is happening in other view models.

Right now `connect(forceCheckPermissions)` creates a `q<Resource<Boolean>>()`, which is really a MutableLiveData. It chains `connectionsFunctions.connectStoredVKontakte()` into `a0.just(forceCheckPermissions)`. The branch that fetches friends with arguments 0 and 25 saves the page through `a0.fromCallable`, counts VKONTAKTE friends and maps the count with `NonZeroCountMapper`. The other branch yields `a0.just(false)`. After that comes `.subscribeOn(b_2.io())` and `.observeOn(a_2.mainThread())`. None of this is wrong in behaviour. The problem is that the aliases hide intent. `a_2` and `b_2` in particular give no hint that one is the Android main-thread scheduler and the other the io pool, and the same letters mean different things in sibling files.

The fix is to import MutableLiveData, Single, AndroidSchedulers and Schedulers plainly and use those names at every site. I considered swapping the aliases for descriptive ones such as `RxSingle`. I decided against it because no name in this file clashes with these imports, so an alias adds nothing. The sibling view models are moving to plain names too, and consistency across them matters more than a local preference. The other aliases, `ValueHolder` for InMemory and `FriendEntity` for CachedFriend, also look odd. I am leaving them alone because changing them would touch the injected fields and entity references well beyond this scope.

The edge case is purely about correctness of the rename. Every use of `q`, `a0`, `a_2` and `b_2` must be replaced, or the file won't compile. `a_2` must become AndroidSchedulers and `b_2` must become Schedulers, so the io and main-thread scheduler calls keep their roles. Swapping them would not compile, because Schedulers has no mainThread() and AndroidSchedulers has no io(). The rxjava3 package paths stay unchanged, so the types resolved are identical.

Beyond this file, the other view models get the same treatment. I should check that nothing else relies on these alias names. Aliases are file-local, so probably nothing does. A test only needs to confirm existing behaviour: `connect` starts in loading with false, emits success true or false depending on the stored count, and turns a false permission check into success with false rather than an error.